The error message for a delegated worker that throws in startWork is built through the StringUtils helper, which adds an import and indirection just to join three pieces of text. The message should be built directly with the same text, and this file should stop depending on StringUtils.

In TaskDispatcher, the catch block around the delegated worker's startWork builds its log message with StringUtils.concat. It passes "Delegated worker ", className and " threw exception in startWork.", then hands the result to logger.debug along with LogTags.TAG and the caught Throwable. Nothing about this needs a helper. Plain Kotlin string concatenation gives the same text, and it lets me drop the text.StringUtils import from this file. I could use a string template instead, but I'm writing it as explicit + concatenation so it matches the original argument order exactly and reads plainly. If className can be null, concatenation yields "null", which I expect StringUtils.concat probably also did, but that is worth a quick check.

The rest of the catch block stays as it is: the debug-level logging, the lock-guarded flag and the retry decision. I'll check whether StringUtils still has other users before deciding whether to delete it. A test should pin down that the debug log receives exactly "Delegated worker <className> threw exception in startWork." together with the exception.